The sleep report screen misbehaves when a query does not go cleanly. If the request fails with an exception that has no message, the failure handler itself can crash. If reading the response body throws, the screen never leaves its loading state. When a second night is queried, the previous night's samples stay in the chart data and mix with the new ones. A malformed report fails with no message to the user. Each query should show only that night's data, always end its loading state, and tell the user when there is nothing usable.

Right now the onFailure callback puts e.getMessage() straight into message.obj and then calls toString() on it, first for the log and then to compare against "timeout". An IOException can have a null message, so that path throws a NullPointerException. Wrapping the message in String.valueOf turns a null into the string "null". The log and the timeout comparison then keep working, and the existing branches stay the same. I keep the check against "timeout" as it is.

In onResponse, the call to hMessage(3) only runs after the body has been read and handled. If response.body().string() throws, or anything in the branching throws, the method exits before hMessage(3). That message is probably what restores the UI after loading, so the screen stays stuck. I'll put the read and the branching inside a try and move hMessage(3) into a finally. That way it runs on every exit, and an IOException still propagates as the method signature allows. I choose this over catching and swallowing, because swallowing would hide real read errors.

parseData fills the secondtime, sleepstate, snoretimemiles, snoretime, snorevalue, breatharray and heartratearray fields. These appear to be allocated once and appended to on every parse, so a second query adds that night's entries onto the first night's. Clearing them would also work. I'd rather assign fresh ArrayLists at the start of each parse. Code that still holds a reference to the old lists, such as a chart adapter, would then not see them change under it. I still need to check that whatever reads these fields reads them again after each parse instead of keeping the old list.

The catch in parseData only prints the stack trace. I'll also show the same "data is null" snack tip that the empty responses get, so a bad JSON payload gives the user feedback. One edge case is an exception partway through parsing: if it comes after the new lists are assigned, the fields then hold partially filled new lists, not last night's data. That is acceptable as long as the UI update doesn't present them as a full report, and that is worth a look. Tests should cover four things. An IOException with a null message must not crash the failure path. A body read that throws must still trigger hMessage(3). Two consecutive successful parses must leave only the second night's entries. Malformed JSON must produce the empty-data tip.